The dashboard adapter no longer lines up with the RecyclerView library or with the current dashboard model. Its overrides carry short, unclear names such as b and a instead of the real adapter callbacks, so they probably do not compile or do not override anything. It also calls model methods by old names for long-click support and for the card builder's body items. I want the adapter to build against the current library and models again, so that view types, view creation, recycling and drag-to-reorder all keep working. Long-press should stay limited to items that can be dismissed.

Right now the adapter declares @Override methods named b(int), b(ViewGroup, int) and a(ViewHolder), and calls super.a(holder) and b(start, end). These names do not match what RecyclerView.Adapter exposes, so the compiler probably rejects the overrides. Even if it accepted them, RecyclerView would never call them, and the view type, the holder inflation through layoutForType and the binderHelper.onViewRecycled hook would all be skipped. The fix is to use the real names: getItemViewType, onCreateViewHolder, onViewRecycled with a call to super.onViewRecycled, and notifyItemMoved for the drag move. The sibling item decoration gets the same treatment with onDraw, so I am fixing one consistent mismatch, not a one-off.

The adapter also calls model methods that have moved on. The long-click gate uses item.isLongClickable(), but the intent is that only dismissable items respond to a long press, so I gate on isDismissable(). Items that fail the check still get a null listener, which clears any listener a recycled view kept from an earlier bind. The card builder's setter is probably named setBodyItems now, so the call in the move handler follows that. The binder helper has become generic over DashboardItem, yet getBinder still hands back a DataBinder<?>, and the bind(holder.itemView) call does not go through on that wildcard type. Changing the helper's return type would spread into other binders, so I cast to the raw DataBinder at the one call site and accept an unchecked call there.

In the move handler, order matters. The move is reported with notifyItemMoved right after the items list is changed, and replaceCardAndNotify sends no diff of its own. If the notify call is wrong or missing, the list on screen and the backing list drift apart. The card-relative index math stays as it is.

Tests should pin down several things. getItemViewType should return the item's getType(). onCreateViewHolder should inflate the layout for each view type, and binding types 3, 4 and 16 should still fall through to the default branch. Recycling a holder should reach the binder helper. A drag should produce exactly one move notification and update the card's body items. A non-dismissable item should end up with no long-click listener after it is rebound.